The support code entry (PinEntryScreen's code field) has no label content to draw. The field should read "Code", as a plain text label. That lets people see what to type, and it lets the new flow test find the field by that text and post codes through it.

ContentLambda picks what to compose by kind. Today it handles kind 27, the trailing icon of a guide contact row: an envelope for mailto: links and the open-in-new arrow otherwise. Kind 14, the lead sheet's submit, is also documented here. Anything else falls to the default branch, so a text field that asks for kind 1 as its label gets nothing useful. I'm adding a kind 1 case that draws the captured text unchanged through t0.o4_2.b, the same text composable with all defaults (mask 131070). Like the icon branch, it first checks the usual skip condition, `(changed & 3) == 2` together with composer.B(), and calls composer.O() when it holds. The header comment needs kind 1 noted too.

I keep this inside the shared lambda rather than writing a separate label lambda, because the kind switch is already how these small contents are chosen. The test signs in, opens the help desk entry and finds the field by "Code" with a set-text action. It posts a wrong code and waits for the error, then posts the seeded code and waits to land back on Me.